The head rotation assignments in the CarmesiGolemWildRenderer model's setRotationAngles-style method wrap an already-float expression in a redundant (float) cast. This is noise that static analysis flags and readers stumble over. The lines should read cleanly while behaving exactly the same.

In func_225597_a_, the head's field_78796_g and field_78795_f are set from f3 and f4 divided by 180F / (float) Math.PI. f3 and f4 are floats, and the divisor is a float because 180F is a float literal and Math.PI is cast first. So the quotient is already a float, and the outer (float) cast does nothing. It only adds clutter and probably triggers a redundant-cast warning. I'll drop the outer cast but keep the inner (float) Math.PI. That inner cast keeps the arithmetic in float, so the field assignment compiles without narrowing from double.

The result is unchanged: the same float division runs either way. For example, 90 still maps to about 1.5708. The leg swing lines using MathHelper.func_76134_b aren't affected. Other renderers in the project may have the same pattern and could get the same treatment, which I'd want to check. No new test is really needed. If one exists, it should confirm the head angles still equal the degree input converted to radians.